The flyback converter schematic is drawn with the wrong symbols. The output capacitor's ESR resistor at the right edge is drawn horizontally even though it sits in a vertical branch. The winding labelled L1 shows as a plain inductor, but a flyback uses a coupled transformer. A plain resistor appears where a ground connection belongs. These should draw correctly so the diagram matches the circuit being analysed.

In the flyback schematic builder, each Component takes a position and a SchematicElement type, and most entries also take label offsets. Three entries pick the wrong type. "ESRcout" at (625, 200) uses RESISTOR. Its label offsets (20, -20 and 20, -40) match those of other vertical parts such as R3 in the op-amp examples, so it should probably be RESISTOR_VERTICAL. L1 at (300, 300) sits between the wire ending at x=275 and the wire starting at x=375, which is the primary-to-secondary gap. That gap wants a TRANSFORMER symbol, not an INDUCTOR. The unlabelled item at (625, 125) is drawn as RESISTOR, but it sits under the ESR branch next to the other GROUND markers, so it should be a GROUND.

The fix only swaps the enum constants. I keep every position, label and ComponentLabel as they are, so nothing else in the layout moves. Other schematic builders are getting similar symbol corrections, so the constants I need, TRANSFORMER and RESISTOR_VERTICAL, probably exist already, but the renderer still needs a check that it handles TRANSFORMER at this size. There is no logic to unit-test. The check is visual: render the flyback diagram and confirm the ESR stands vertical, L1 shows coupled windings, and the point at (625, 125) shows a ground symbol.